When SsProperties loads "ss.properties" from the app's assets, the stream it opens is never closed, so every instance leaks an open asset handle. The file should still load exactly as it does now, with the stream always released afterward, whether loading succeeds or fails.

Right now the private SsProperties constructor takes a context, switches to its application context, and passes context.getAssets().open("ss.properties") straight into properties.load. Nothing holds a reference to that stream, so nothing can close it. Properties.load does not close the stream it reads, so the asset handle stays open until garbage collection, if it is ever reclaimed. Any exception goes to printStackTrace, and the properties are just left empty, which the class comment already describes as lookups returning null or the default.

I'll keep the stream in a local InputStream set to null before the try, assign it from open, load from it, and close it in a finally block. The finally block checks for null, because open itself can throw, and it ignores any exception from close so that the existing error handling stays the same. Try-with-resources would be shorter, but I'm keeping the explicit finally, probably because of the language level this Android code targets. A test should check that the stream gets closed after both a successful load and a failed one.